The view that plots sound level over time uses a circular buffer, and its write-position field is called `mIntCurrent`. The fields it is compared against are called `mIndPeak` and `mIndMax`. Because of the odd name, the field reads like an integer measurement, such as a current dB value, rather than a buffer index. That slows down anyone reading the wrap-around and marker logic. The write-position field should be named in the same style as the peak and max index fields. Drawing, reset and marker behaviour must stay exactly as they are.

Today the view stores level samples in `buffer`, a ring of `MAX_XDIV` slots. A single write position, `mIntCurrent`, says where the next column goes. When a column closes, the running loudest value `mLastDb` is written at that position. The position is then incremented and wrapped to 0 when it reaches `MAX_XDIV`. The max and peak setters record the current position into `mIndMax` and `mIndPeak`. Drawing starts one slot behind the write position and walks backwards. The marker code computes a marked slot's age by subtracting its index from the write position and adding `MAX_XDIV` if the result is negative.

The problem is only the name. Every other slot position in the class uses the `mInd` prefix, and the write position is the value those positions are compared against. The equality checks that set `mMaxOut` and `mPeakOut`, and the age subtractions, pair `mIntCurrent` with `mIndMax` or `mIndPeak`. The mismatch makes those lines look as if they compare values of different kinds. "Int" also suggests an intensity or an integer reading, which is easy to confuse with `mLastDb` or the dB arguments passed to the setters.

I'm renaming the field to `mIndCurrent` rather than adding a comment or restructuring anything. A comment would leave the misleading identifier at every use site, and the surrounding comments already explain the ring-buffer arithmetic well. The other option the code suggests is to fold the indices into a small ring-buffer helper. That would change the locking pattern around `mMutex` and the drawing loop, which is far more than a naming fix needs. A pure rename keeps every comparison, bound and lock exactly as it is.

The field is private, so every reference should be inside this class. I still want the compiler to confirm nothing else touches it, for example reflection or a subclass accessing it some other way, though that seems unlikely. The references to update are these:
- the declaration
- `reset()`
- the max and peak setters
- the column-advance code, with its increment, wrap and marker-hiding checks
- the start of the drawing walk
- both age computations

Missing any one would not compile, so the compiler catches omissions. The risk to watch for is a careless find-and-replace, which could also hit unrelated text.

Several edge cases have to keep behaving identically. The write position must wrap at `>= MAX_XDIV` back to 0. The drawing start must fall back to `MAX_XDIV-1` when the position is 0. A marker must be hidden exactly when the write position lands back on its slot. The age must wrap for negative differences: the existing comment's example, current 3 and marked 177, should still yield 6 columns. Since only the identifier changes, all of these hold as long as each use is replaced one for one. I'll also check that the comments near those lines don't mention the old name.

A test should pin the unchanged behaviour, not the name. I'd feed enough columns to wrap the buffer and check the following:
`reset()` returns the write position to the first slot
- setting max or peak and then advancing until the write position returns to that slot flips the corresponding out flag
- the computed marker age for the wrapped case matches the worked example